The drawer menu labels in the home page activity ("Home", "About us", "Rainbow BRT", "Exit") are held in fields whose names have nothing to do with what they hold, such as CLOSE for "Home" and MOVIE for "Exit". This misleads anyone reading or changing the menu code. The fields should be named after the items they label, and the menu's appearance and behaviour should stay exactly the same.

The activity declares four final String fields that label the drawer items: CLOSE holds "Home", BUILDING holds "About us", BOOK holds "Rainbow BRT" and MOVIE holds "Exit". createMenuList builds a SlideMenuItem from each, together with the matching drawable (menu_home, menu_aboutus, menu_brt, menu_exit), and adds them to list in that order. The names look like leftovers from a sample. They suggest a "Close" entry or a movies screen that does not exist, so reading createMenuList means checking every string value to know which item is which. I am renaming the fields to HOME, ABOUT_US, RAINBOW_BRT and EXIT. The string values stay the same, so the visible labels do not change.

A shared enum or string resources would be heavier options. But the labels are plain strings passed to SlideMenuItem, and moving them to resources would touch localisation and any code that compares names, which is more than this cleanup needs. Renaming in place keeps the risk low. Any other place in the activity that uses the old names, such as the code that handles a selected menu item, probably compares against these fields too and still needs a look so every reference is updated. The compiler will flag any that are missed. A check should confirm that the drawer still shows the four items in the same order with the same icons, and that tapping each one still does what it did before.